The mail data manager no longer builds against the shared HTTP, utility, database and Rx libraries. Two imports point at packages that no longer resolve: the response wrapper and the avatar helper. Its department and mail-search queries and its Rx pipeline also call single-letter methods such as a(...) and c() that the current APIs don't offer. The mail module can't compile, so mail configuration lookup, suffix autocomplete, mail search and the department lists are all blocked. The class should compile against the current APIs, and every request and query should do the same thing it was meant to do before.

Right now the manager wraps every HTTP callback in BasicResponse from the core entity package, imports AvatarIcons from a utils package, and builds its queries with calls like Properties.RelationType.a(3), .a(...) on a query builder, and a trailing .a().c(). The Rx chain in getMailSearch has the same problem. It starts with Observable.a(...) and then chains .a(UserDatabaseManager.single_main()).a(new Action1...). None of these names say what they do. Reading the surrounding code, I take them to mean an equality condition, ascending ordering, building the query and listing results, and, in the Rx chain, create, compose and subscribe. They don't match the real query-builder and Observable APIs, so the file can't compile.

The response type needs a different fix. Other managers already use HttpResponse from the common http package, and HttpCallBack lives there too. So the cleanest move is to type each callback as HttpCallBack<HttpResponse<T>> and onResponse as HttpResponse<T>. The bodies only call isSuccess() and getData(), so they carry over unchanged, assuming HttpResponse offers those with the same meaning. That is worth a quick check. I could keep BasicResponse alive as an alias or adapter, but that would leave two wrapper types for the same thing, and the rest of the codebase is converging on one. The AvatarIcons import just moves to com.xm258.common.util.

For the queries, I rewrite each chain with its real API names, and I read the chains carefully so the meaning doesn't change. getAllDepartmentList filters Is_delete equal to 0 and sorts ascending by System_type, then Dept_order, then Dept_name. I keep that order because it sets the sort priority. getAllUserDept filters Is_delete equal to 0. The mail-search query filters RelationType equal to 3, and the comment says it yields department IDs. Each ends in build().list(), which runs the query immediately, as the old chained calls presumably did.

For the Rx chain, I assume single_main() returns a transformer for use with compose. Its actual return type still needs a look before I rely on compose. The subscriber keeps its current behaviour: it emits null when nothing is found, and the Action1 callback already checks for null and empty lists. The doc comment promises one empty list on error, and nothing in this rewrite should change that path.

The same migration is happening in the other managers. UserDataManager, ServiceFilterDataManager and UserStatusManager also swap BasicResponse for HttpResponse, and ServiceFilterDataManager switches its query calls to eq, orderAsc and list. UserStatusManager also fixes its Call import. I keep this file consistent with theirs so a single wrapper type is used everywhere. Any remaining caller that passes or expects BasicResponse-typed callbacks from this class still needs a search. The public getMailConfig signature takes HttpCallBack<MailConfigModel>, so it doesn't change for callers.

A test should confirm a few things. getAllDepartmentList must return only rows with Is_delete equal to 0, ordered by system type, then department order, then name. getAllUserDept must exclude deleted rows. The mail-search query must pick only RelationType equal to 3 entries, and an empty result must reach the listener as an empty list, not null. On the HTTP side, a failed HttpResponse in getMailConfig must still come back through onError with a null Call and the server message, and a successful autocomplete must pass getData() through unchanged.